The track-info helpers open and close the activity's dialogs by bare numbers (3 for the "getting info" progress dialog, 2 for the track info dialog). This is easy to misread and can drift from the activity's own ids. The helpers should refer to these dialogs by name, matching what the activity uses.

TrackInfoFallbackRunnable calls owner.removeDialog(3) to drop the progress dialog and later owner.showDialog(2) to open the track info dialog. Audio41743 already has GETTING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private, so the runnable cannot use them and repeats the literals. If an id in the activity ever changes, these calls would silently target the wrong dialog. I'll use the activity's constants rather than adding a second set of constants in the helper, so each id has one source of truth.

To do that I widen both constants in Audio41743 to package-private. The runnable lives in the same package, so it can reach them. TrackInfoDetailsCallback and TrackInfoErrorRunnable get the same treatment. The Audio41739 helpers switch to that activity's named constants. Behaviour should stay the same because the values stay 3 and 2, and the call order is unchanged: remove the progress dialog, cancel the fallback, refresh, then show the info dialog. A test should check that the runnable removes the progress dialog and shows the track info dialog, using the constants rather than the literal numbers.